On the web station screen, the loading dialog stays up forever when the device's extended info is missing or cannot be parsed. The user is left looking at a spinner with no way forward. If no usable address can be built, the screen should fall back to its network-error state. When the screen closes, its WebView should be torn down completely, not just blanked, so it does not keep holding resources.

In checkLYBAppInfo, the wait dialog is presumably already showing when the method runs. When extendInfo is null or empty, nothing happens. When JsonUtils.jsonToObject returns null, the method returns early. Either way, dismissWaitDialog is never called, so the spinner stays up. I'll call dismissWaitDialog in both of those exits: the null-bean branch and a new else branch for the null-or-empty case. I'm keeping the dismissal at each exit rather than moving the dialog logic elsewhere, because the success path hands off to checkNetwork, which probably owns the dialog from there.

checkNetwork copies this.webUrl and builds an OkHttpClient request from it. If it is ever reached with a null URL, the request setup would likely throw. A null check that calls showNetworkErrorUI(false) and returns gives the user the existing error UI instead. I still need to check that showNetworkErrorUI dismisses the dialog or is safe to call while it is showing.

In onDestroy, the WebView is only pointed at about:blank. Adding webview.destroy() after that releases its native resources. It has to come after loadUrl, because nothing may touch the view once it is destroyed.

Tests should cover three cases: empty extendInfo and unparsable JSON both leave no dialog showing, and a null URL reaching checkNetwork shows the error UI without crashing.